API error handling across repositories and paging sources calls the logging and exception-mapping helpers in inconsistent ways. Some pass isDebug = true, some upload = true, some isWriteShortId = true, and one reaches the tid through a Cache holder. All of these mean "always record this error". The call sites should agree on one way of doing this, and it should keep logging network disconnects and API errors unconditionally.

In this checkout pre-offline handler, the offline branch logs "Network disconnect" with isDebug = true and then throws an HttpException with code -1. The catch path maps the throwable through ApiException.fromThrowable and logs "apiError" the same way. The phase-2 log for a nonzero response code also passes isDebug = true. Sibling handlers express the same intent with upload = true or isWriteShortId = true. Because the flag name changes from file to file, it is unclear whether these errors are actually recorded the same way everywhere. I am switching every call site to a single force = true argument and renaming the factory call to ApiException.from, which probably means the LogUtils.writeLog signature and ApiException change in their own files.

I am keeping the call sites consistent rather than keeping old parameters as aliases, so that no call slips back into the mixed style. The early return after the phase-1 log stays as it is, so caught exceptions are still logged once. Every repository using these helpers needs the same edit, including handleApiError, which also moves from TidInterceptor.Cache.getLastTid to TidInterceptor.getLastTid. A test should pin down that offline, exception, and nonzero-code paths each produce a forced log entry. It should also confirm that ApiException.from maps the -1 HttpException the way the old factory did.